The audio player page test and the shell last-audio test each carry their own copy of the same setup. Both have a private recursive view finder. Both seed the app's preferences with "last played audio 42 at 30 s" and hold the audio's media request open so the player stays loading. Both tear the preferences down the same way. The copies can drift apart, and a change to how the app stores its last audio has to be made twice. Tests that need a returning user with a last audio should share one setup and one teardown.

AudioPlayerPageTest builds its "returning user" state inline. It registers a "/media/" context on the loopback server whose handler spawns a thread. That thread waits on the mediaSent latch for up to 30 seconds and then replies 404. It then writes lastPlayAudioId = 42 through AppPreferences2 and puts audioPosition_42 = 30 directly into the prefs. Teardown removes those two keys. A private static find walks a ViewGroup tree for the first view of a type, and it is used to reach the AudioPlayer under the shell's binding. ShellLastAudioTest repeats all of this almost word for word. The duplication is the whole problem: the keys and the waiting media handler describe how the app's audio controller persists the last audio, and that knowledge lives in two places.

TestShell already holds shared shell helpers such as bindAudioService, returningUser, idleWhile and noAudioPlaying, so it is the natural home. I'll move find there as a public static, unchanged. I'll add one helper that takes the LoopbackServer and the latch and does both the media hold and the preference seeding, plus a matching teardown helper that forgets the two keys. Keeping the latch as a parameter, rather than owning it inside TestShell, lets each test decide when the media reply goes out. Splitting the media hold from the preference seeding would let the two drift apart again, so they stay together.

TestShell needs imports for View, ViewGroup, CountDownLatch and TimeUnit. Both tests then call TestShell.find, the seeding helper and the teardown helper. Their own imports of ViewGroup or TimeUnit may become unused and deserve a look. Behaviour must stay identical: the same keys, 42 and 30, the same 30-second wait, and the same 404 reply. The existing assertions, such as the player showing "Episode" and lastPlayAudioId dropping to 0 after stop, should keep passing unchanged.